In the PDF import flow of SplashActivity, two local names are misleading. The caught SecurityException is called `unused3`, and the DocStore instance is called `dbOpenHelper` even though it is a document store, not a database open helper. I want these names to say what the variables hold, so the code is easier to read and maintain. Behaviour must not change.

Right now the import path opens the PDF with PdfRenderer to count its pages. If that throws a SecurityException, the code treats it as a password-protected PDF, shows the not_support_password toast and finishes. That exception variable is named `unused3`, which reads like a leftover placeholder and tells nothing about what was caught. A little further on, `DocStore.getInstance` is stored in `dbOpenHelper`, and then `createDocument(gUuid, file.getName(), is)` is called on it. The name points to a SQLite helper class rather than the DocStore type it actually is.

I'm renaming them to `securityException` and `docStore`. These names follow the types and don't hint at anything the code doesn't do. Both variables are local to this method, so I only need to update the single use of `dbOpenHelper` in the createDocument call. Nothing outside the method refers to either name. Because this is purely a rename, no test needs to change; the existing behaviour of the import and the password-PDF rejection should stay exactly as it is.